Response decoders such as SignInfoResponse signal a malformed JSON payload by throwing NetworkKitException5, a type from the network kit package whose name says nothing. Parse failures should instead surface as a Skytone-owned response-decode exception, so callers can recognise and handle decode errors by a meaningful type.

Today SignInfoResponse.decode declares NetworkKitException5 and, when a JSONException occurs while building the SignInfo list, rethrows it as a NetworkKitException5 carrying the message "catch JSONException when parse SignInfo." The type comes from com.huawei.hms.network.networkkit.api, and its name is unclear. The message is fine and stays as it is. Only the exception type changes, to SkytoneResDecodeException from com.huawei.hiskytone.base.common.http.exception. The import changes with it, and the method keeps returning null as before.

This decode overrides a base-class method, so it can only declare the new exception if BaseResponse.decode, VSimResponse.decode and the shared decode contract change in step. Every sibling response (QueryAgreementResponse, GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp and the others) has to switch at the same time or the build fails. Any callers that catch NetworkKitException5 around decode also need a look. A test should feed malformed JSON to decode and check that it throws SkytoneResDecodeException with the same message.